When a CornerLabelsMoleculeView is styled more than once, for example when it is rebound with a new model in a recycled list, the inner molecule view keeps piling up in its container. Each restyle should show only the molecule from the current model, and none when the model has no molecule.

Right now applyStyle runs applyCommonStyles and then, if model.molecule is present, gets a fresh view from ViewHelper.getView using moleculeName. It adds that view to moleculeContainer and styles it. Nothing ever takes the previous molecule view out, so a second applyStyle leaves the old view in the RelativeLayout next to the new one. If the new model has no molecule, the stale view stays on screen.

I'll keep a private reference to the molecule view this class added. In each applyStyle, after applyCommonStyles, I'll remove that view from moleculeContainer and clear the reference, then record the new view after adding it. I'm choosing this over removeAllViews on moleculeContainer because the container may hold other children from the inflated layout; that still needs a look. Removing only the tracked view leaves those children alone. A test should call applyStyle twice and check that the container holds only one molecule view. It should also check that a later model without a molecule leaves no molecule view behind.